The settings popup's click listeners depend on a `HostActivity` wrapper type. That type is imported from several different packages across files (`host`, `activity`, `themes`, `theme`). Those references need to line up with the themed context the popup is actually built on. The Bluetooth scan flag also needs to match its current name, `scanActive`. The goal is consistent types, so the back-navigation listener compiles and behaves as before.

`AnimatedClickListener` stores a `HostActivity` as its `animation` field and passes it to `setInAnimation` and `setOutAnimation` when the animator is not on child 0. When the detail panel's title equals `autoCueItem`, it also clears `BluetoothDeviceListView.scanning` and posts play-stopped. In `SettingsPopup.create`, the host is meant to be a plain `androidx.appcompat.view.ContextThemeWrapper` built on the activity with theme 2131820835. The sibling listeners, `PanelAnimationConfig` and `QuestionnaireDialogFragment`, are all moving to that type. Keeping a separate `HostActivity` type here would leave this constructor out of step with its callers. So I'm switching the field, the constructor parameter and the local in `onClick` to `ContextThemeWrapper`. `setInAnimation(Context, int)` only needs a Context, so a narrower wrapper type gains nothing.

The scan flag is probably now `scanActive`, given that `PopupDismissListener` and `AnimatedItemClickListener` reference `BluetoothDeviceListView.scanActive`. So this listener has to write that name too. Otherwise this file fails to compile, or it clears a different flag than the one item clicks set. The logic is unchanged. A click on child 0 still does nothing, and only leaving the auto-cue panel stops the scan. A test should check three things: clicking on the auto-cue panel sets `scanActive` false and returns to child 0, clicking on another panel leaves the flag alone, and clicking on child 0 is a no-op.